The dependency-injection subcomponents for our screens, like AccountSecurityActivitySubcomponent, build on unclear types such as f.a.b_2 and b_2.a_2. Nobody can tell what they are. They should build on the standard Dagger Android injector and builder so the DI wiring is readable and maintainable.

Right now AccountSecurityActivitySubcomponent extends b_2<AccountSecurityActivity>, and its nested builder extends b_2.a_2<AccountSecurityActivity>, imported from f.a. The Javadoc says all behaviour comes from b_2.a_2. These are plain per-screen injector interfaces with empty builders, which is the pattern AndroidInjector and AndroidInjector.Builder from dagger.android serve. So I'll switch the import, the supertype and the builder's superclass, and update the comment to match. Keeping the opaque names or aliasing them locally would leave the next reader just as confused.

This can't be done for one file alone. Every sibling subcomponent (MainActivity, MeFragment, HomeFragment, Splash, and the rest) follows the same shape and needs the same edit. DaggerAppComponent's provider fields, typed with h.a.a_2, also probably need to move to javax.inject.Provider, along with the dagger.internal helpers. The check is that the project compiles and that AccountSecurityActivity still gets its members injected through DispatchingAndroidInjector at runtime.